The HTTPS client setup in this helper does not check the server at all today. The custom trust manager's `checkServerTrusted` is empty, so any certificate chain is accepted. Each hostname verifier only asks whether the host is in `VERIFY_HOST_NAME_ARRAY`, never whether the certificate presented actually belongs to that host. I want these clients to reject servers whose chain the platform doesn't trust, or whose certificate doesn't match the requested host. The host allowlist should still apply as it does now, so that requests keep working for our own endpoints.

The class builds an OkHttp-style client in several places, each with its own hostname verifier. It also defines an X509 trust manager whose `checkServerTrusted` body is empty. Because of that, the TLS handshake completes no matter what chain the server sends. Each verifier rejects an empty hostname and otherwise returns whether the host appears in `VERIFY_HOST_NAME_ARRAY`. The `SSLSession` it receives is never consulted. So the only gate is a name comparison on the requested host. Nothing ties the connection to a certificate that is valid for that name.

For the trust manager, I'd rather delegate than write chain validation myself. The project already has `OkHttpSSLSocketFactoryCompat`, which exposes `getX509TrustManager()`. That is probably the platform-default trust manager used elsewhere in the app. Calling its `checkServerTrusted(chain, authType)` gives normal CA validation and lets its `CertificateException` propagate as the method already declares. I'm leaving `checkClientTrusted` and `getAcceptedIssuers` as they are. I could also drop the custom trust manager entirely and use the default factory. I'm not doing that, because the surrounding SSLContext wiring and the `SSLUtils` import suggest other behaviour hangs off this setup.

For hostname checking, I'll keep the allowlist test and combine it with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That way a host must be both on the list and matched by the certificate's subject names. Using `&&` means the allowlist still short-circuits first, and the empty-hostname early return stays. All four verifier blocks get the same treatment, so no client path is left with the old behaviour.

Edge cases. The platform trust store needs to be confirmed to include the CAs behind every host in the array. If any endpoint uses a private CA or a self-signed certificate, these requests will start failing. I still need to check how `getX509TrustManager()` behaves if initialisation fails, for example whether it can return null. Tests should pin down three things: a host on the list with a matching, trusted certificate connects; a host on the list with a certificate for a different name is rejected; and an untrusted chain fails the handshake.